The red packet list item builds its layout with two helpers whose method names are unclear: a one-letter density conversion on DensityUtil and a one-letter asset image loader on AssetsPicUtil. Other screens load the same kind of asset images under yet other names, so one operation goes by several names across the UI code. Anyone reading the item's code has to look up what each call does. I want every screen, this item included, to call each helper by one readable name, with the layout and images staying as they are today.

This item class builds its views in code. The root LinearLayout gets a top padding of 10 converted through DensityUtil.a, which acts as the gap between rows. The item's RelativeLayout is MATCH_PARENT wide and 120 high, with bg_redpacket1.png as background. The checkbox is 30 by 30 with a left margin of 15. The four text views for the amount and expiry are each 50 high. The checkbox background is a StateListDrawable built from five images, checkbox_on_choose, checkbox_on1, checkbox_off_choose, checkbox_off1 and checkbox_unable, and each one is loaded through AssetsPicUtil.b.

The names a and b say nothing about what the calls do. Across the project the same asset loading appears as b in this item and in UI_JarUpdateMessage, getAssetDrawable in UI_JarCheckStandPage, and loadBitmapDrawable in UI_JarDebitCardQuickPay. That is one operation under three names. The helpers are being given descriptive names, dip2px for the dp-to-pixel conversion and loadAssetDrawable for the asset image loader, and every caller moves to them. This file has to follow, or it stops compiling once the old names are gone.

One option is to keep a and b as deprecated aliases that forward to the new names, so untouched callers keep working. I'd rather not. Leaving them in keeps the ambiguity the rename is meant to remove, and the call sites are few enough to change directly. Renaming the call sites in each screen means there is no second name for anyone to reach for later. The helper classes themselves still need a look, to confirm that the old method names are really gone and that nothing else in the project, reflective lookups included, still refers to them.

This file needs no behaviour change, so I'm keeping every argument exactly as it is: 10, 120, 30, 15 and 50, and the same image file names in the same addState order. The checkbox state order matters because StateListDrawable takes the first match. Checked plus focused comes first, then checked, then focused, then enabled, then the empty catch-all, and that order stays. I'm also leaving the comments and the Chinese label texts alone. The CheckStandPage screen is getting some separate adjustments to its own checkbox states and button background builders. Those belong to that screen, and I won't carry anything from them over here.

The new loader is assigned to BitmapDrawable in the other screens. Here its result goes to addState and setBackground, which take a Drawable, so the types still line up. If the unified loader returns null for a missing asset, that is the same as before as long as it wraps the same lookup, and that is worth checking in the helper. setBackground also needs API 16, the same as today, so nothing changes there.

A test should pin down that the item still lays out the same way. The converted values for 10, 30, 50 and 120 should equal what the old conversion produced on the same display density. The checkbox background should resolve to the same image for checked-focused, checked, focused, enabled and disabled states. Beyond that, a full build is the real guard: any caller still using a, b, getAssetDrawable or loadBitmapDrawable should fail to compile, not slip through.